When the service fails to list takeaway item categories for a branch, the takeaway item page should show the server-busy alert and settle on an empty list. It should not break. The user must still be able to go back and open another branch.

In TakeawayItemListFragment's background task, doInBackground starts cellList as null. It is then filled inside a try block that calls the web service. If GetTakeawayItemCategoryByBranch fails, the code probably shows the server-busy alert and returns the list untouched, so the result is null. The list adapter is then built from or filled with that null value, and that probably crashes or leaves the page unusable. The simplest fix is to start cellList as an empty ArrayList, so the failure path yields an empty list. That is better than adding null checks wherever the result is used. The existing catch and alert handling can stay as it is, though it still needs a look.

The test makes the service fail on GetTakeawayItemCategoryByBranch and opens "Red Kitchen Central". It asserts that the alert message equals R.string.Alert_ServerBusy. After settling, it checks that the listView_mixed adapter count is 0. It then goes back and opens "Red Kitchen Mong Kok" to prove that navigation still works after the failure.